The layout binding classes, PaymentHintBinding among them, still depend on unclearly named helpers: an interface `s1.a_2` with a root accessor `b()`, and a child lookup `d4.l_2.f(id, view)`. These names say nothing about what they do, and the classes don't fit code that expects the standard AndroidX view-binding contract. Each binding should expose its root through the standard interface and look up children the standard way, with behaviour unchanged.

PaymentHintBinding keeps only its LinearLayout root. Its `bind` still checks that three TextViews exist: `payment_hint_contact`, `payment_hint_note` and `payment_hint_premium`. Before each lookup it sets `i` to the ID being checked, so a missing view can be reported by that ID. The lookups go through `d4.l_2.f(id, view)`, and the class implements `s1.a_2` with `b()` returning the root. I want it to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and call `ViewBindings.findChildViewById(view, id)`. I could keep the local aliases and only rename them, but that would still leave the classes unable to match the standard contract. Using the library types directly does match it.

The helper's argument order is (id, view). The library's is (view, id). Every call site has to swap its arguments, and getting this wrong would either fail to compile or give the wrong lookup. The `i` assignments and the order of the checks stay exactly as they are, so the reported missing ID doesn't change. The same change applies to DialogTitleBinding, DialogContentBinding, VipListBinding, UpdateNickDialogBinding and probably other binding classes. Any caller that still uses `b()` or the old interface type needs a look. A test should inflate each layout and check two things: `getRoot()` returns the root view, and removing each required child makes `bind` report that child's ID.